When a user drags the columns of the curve tables (curve groups, selected curves, available curves, curve shadings) into a new order, the color and line-style swatches stop drawing correctly. The renderer matches on the column's on-screen position instead of the column it actually represents. As a result, a moved color column may show no swatch, or a different column may be treated as the color column. Swatches should follow their columns whatever the display order, just as the row lookups already stay correct when rows are sorted or filtered.

The swatch renderer gets a view row and a view column from the JTable. For rows it already converts correctly: it calls convertRowIndexToModel, and a comment explains that sorting or filtering reorders view rows. The column index is not converted. Every branch compares the raw `col` against model constants. Those are COL_COLOR and COL_LINESTYLE on TableModelCurveGroups, TableModelSelectedCurves and TableModelAvailableCurves, and COL_LEFT_COLOR and COL_RIGHT_COLOR on TableModelCurveShadings.

This only holds while view column order matches model order. Once a user drags a column header, or code hides or reorders columns, the view index and the model index separate. Several things then go wrong. The color column may fall through to the defaults and draw nothing. The line-style column may be missed entirely. Worst, another column that happens to sit at the color's old position may have its value cast to Color or LogViewChartDisplayStyle, which throws ClassCastException during painting. The branches keep those casts, but once the column is matched correctly the value passed in belongs to that column, and the casts should hold.

The fix is to convert once, next to the row conversion, with table.convertColumnIndexToModel(col). The result goes into a local modelCol, and each comparison uses modelCol. I considered turning off column reordering on these tables instead. That would hide the bug for one path only. Hidden columns would still break, and so would any other table that reuses this renderer. Converting the index here puts the fix where the mismatch happens and matches the existing row handling. The cross-column reads, such as model.getValueAt(modelRow, ...COL_COLOR) for the line-style color, already use model indices on both axes, so they stay as they are.

Edge cases: convertColumnIndexToModel returns a negative view index unchanged. I don't expect the renderer to receive one, and even if it did, a negative index matches no constant, so the defaults apply. That is no worse than today. The `value` argument already comes from the view cell, so it matches the column being painted regardless of ordering. Nothing outside this method needs to change. I still want to check whether other renderers or editors in the package compare view column indices against these same constants, because they would have the same flaw.

For the shadings branch, the logic for which side is shown stays the same. The transparent default is set first, and a side's paint replaces it only when fillType.isShowLeft() or isShowRight() is true for the matching model column.

A test should build a JTable on one of these models, move the color column to a different view position through the TableColumnModel, and ask the renderer for that cell. It should check that the swatch gets the Color as its background with the NONE style. It should also check that a non-color column now sitting at the old color position renders without throwing and keeps the defaults. The same check applies to the line-style column and to the left and right shading columns.